Profile pictures on the "my love" list (and other lists) load from the image server over plain http. Traffic should use https. The server probably serves https, and cleartext loads may be blocked on newer Android settings. The header image should load over https.

Right now onBindViewHolder in MyLoveAdapter builds the header image URL by prepending a hard-coded http scheme and host to data.getDefault_img(). It then passes that to ImageLoader with the shared options from MyApplication. The same pattern repeats across other adapters and views: image URLs and MHandler API endpoints are all literal http strings. The need is simply that these requests go over https. A shared base-URL constant would be the tidier fix. But the hosts differ between files, so unifying them is a separate question. For now I'll just switch the scheme in each literal, keeping the host and path concatenation exactly as they are.

One edge case: this assumes getDefault_img() returns a path starting with a slash, as before. Nothing about that changes. Elsewhere I have to keep URL tags in step. HomeCardItemView compares its computed url with the tag it set, so both strings must change together, or every card reloads. A check should confirm the built URL starts with https and the path is unchanged.